The class that represents a signed PDF revision is called `PdfRevision2`. The name is unclear and says nothing about what the class is. Give it a descriptive name everywhere it is used, including the archive service, the portfolio handler and the DSS editor, without changing behaviour.

In the archive service, the signature check runs only when `StringUtil.isPdf` holds and `PdfRevision2.isPdfRevision` accepts the bytes. The explanatory comment above that check also names `PdfRevision2`. Elsewhere, the portfolio handler calls `PdfRevision2.hasRevisions`, and `PdfDssEditor` holds a `PdfRevision2[]` and returns that type from several getters. The trailing "2" tells a reader nothing. The class models a signed revision: it carries signed data and Contents offset, length and end. So `PdfSignedRevision` is the name I'm choosing, and it suits all of these uses.

This is a pure rename. The boolean conditions stay exactly as they are, and so does when the verifier is called. I'll update the comment so it doesn't keep the old name. I'll also rename local variables that echo the old name, such as `pdfRevision2` in the CRL insertion path. The class file itself is renamed too. I still need to search for other references, for example in tests or reflection strings. Existing tests should pass unchanged, probably without any new test being needed.